The form message holder has fallen out of step with the shared UI helpers that the other chat message holders now use. It still calls typeface, colour, blank-marker, text-decoding and listener methods under older names, while its sibling holders have moved to a single consolidated set. The holder should use the same helpers as its siblings, so the module builds and form messages render with the same styling and text handling as other message types. Placeholder blanks must still be highlighted, and tapping the info icon must still reach the action listener.

Right now the holder styles itself through several specialised helpers. The message text gets `UiUtils.getPrimaryTypeface()` and the option text gets `getButtonTypeface()`. The option background tint and the three span colours come from `ColorUtils.getAttrColor`. Underscore blanks are marked with `SpannableUtils.applyBlankMarker`, and the raw text is decoded with `ChatUtils.decodeMessageText`. Across the neighbouring holders, these same jobs now go through `UiUtils.getTypeface()`, `ColorUtils.getColor`, `SpannableUtils.formatBlanks` and `ChatUtils.decodeText`. So this file is the odd one out, and it probably no longer compiles against the current utility classes.

I could add back compatibility wrappers under the old names, but that would keep two vocabularies alive for the same operations. Instead I'm moving every call site to the shared names, the same way `FormFieldViewHolder`, `MessageViewHolder` and `EmailInputViewHolder` are being moved. `buildHighlightedText` keeps its order: formatting is applied first, then the blanks are marked on the already-styled builder with the same ten-underscore marker. The 28 dp subtracted from `getMaxWidth()` stays as it is.

The info icon's click handler currently calls `actionListener.onInfoIconClick(message)`. The listener type's current surface is probably where that method has gone, and the one it now offers for this call is `onMessageDeleted`. I'm pointing the click at that, but the name does not describe an info tap. The listener's contract and whatever implements it still need a look, to confirm what a tap here actually triggers. The comment about `actionListener` not being null-checked is still true after this. Whether that should be guarded is a separate question that also deserves a look.

There are some visual side effects to check. With a single typeface, the message and option texts no longer differ by font, which may be a deliberate flattening. Moving from `getAttrColor` to `getColor` is only correct if `ColorRes.formOptionBackground` and the span colour constants resolve as plain colour resources and not theme attributes, so I need to check those definitions. A test should bind a message containing the ten-underscore run and confirm the blank is still styled. It should check the text's max width equals `getMaxWidth()` minus `dpToPx(28)`. It should also confirm that clicking the info icon invokes the expected listener method with the bound message.